Coroutine tasks such as ExifCopyTask and many UI lambdas return their "nothing" result through an unclear alias, R3.z_2.a, not through Kotlin's standard Unit. This makes the code hard to read and to reason about. Every such return should use kotlin.Unit.INSTANCE directly.

In ExifCopyTask, the entry method i() builds a fresh task with k() and then calls m() with R3.z_2.a as the resume value. The body sets outcome to the same R3.z_2.a when the EXIF copy succeeds. On failure, outcome comes from R3.a_2.b(th). Other classes already store this value in a local typed as kotlin.Unit, such as PaintContent's `kotlin.Unit unit = R3.z_2.a`. So the alias is probably just Unit under an unclear name, and naming kotlin.Unit.INSTANCE directly says what is meant. I change only the value, not the control flow. The throwable path through R3.a_2.b stays as it is.

I could keep a single import of the alias and rename it. Spelling out the standard singleton is clearer, though, and removes a dependency on R3.z_2. The same swap has to happen in every task class and Compose lambda that returns it, and any imports of R3.z_2 must be dropped. A test should check that a successful ExifCopyTask run yields kotlin.Unit.INSTANCE and that a thrown exception still becomes the R3.a_2.b failure.